Resource URIs in the `com.aspose.slides.ms.System` layer are modelled by several overlapping types. `UriResolver` uses `ResourceUri`, the ODP shape exporter uses `FileUri`, and the zip entry resolver uses a class with an unclear one-letter name and opaque accessors. Stylesheet/font loading, zip entry lookup and picture path conversion should all share one URI type with readable member names. That makes the resolvers easier to maintain and to pass URIs between.

`UriResolver` currently builds `ResourceUri` objects in four places. It builds one from `documentUri` before passing it to `helper.resolveUri` together with `href`. It builds one directly from an `href` that starts with "http". It also builds two in the public static `toUri`, which combines `basePath` and `href` through `PathHelper.combine` when `basePath` is non-empty. Elsewhere the code uses `FileUri` with `toLocalPath()`, and the zip resolver uses a type whose name and accessors are unclear. Having these parallel types means the URI handed to `helper.load` or `resolveUri` probably has to match whatever signature those helpers expect, and that expectation is now moving to a single `Uri` type. The only sensible fix is to switch every construction site and the return type of `toUri` to `Uri`. Keeping wrappers or conversions between the old types would just preserve the split.

Because `toUri` is public and static, its return type changes. Every caller has to be found and updated. I also need to check that `XmlResourceHelper`'s `load` and `resolveUri` accept `Uri`. The branching on `documentUri`, the http prefix and `basePath` stays the same. The open question is whether `Uri` parses relative or plain file paths the way `ResourceUri` did, especially in the `toUri` fallback where `basePath` is empty. Tests should cover that case, a combined base path, an http href, and resolution against a document URI. Each should yield the same stream as before.